Two comments in PhotoDetailActivity say "content" when the code checks the `children` field. Someone reading them could think some other field is being checked. Both comments should name `children`, so they match the guarded code and the parsing fallback is clear to maintainers.

In PhotoDetailActivity, `currentGroup.children` is read into `str`. Gson parses it into `childDatas` only when `str` is not null or empty. Later, each `childDatas[i].children` is parsed into `parentDatas` under the same guard. The comments above these guards say "Null or empty content" and "A child with empty content". No field called content is used here. The thing checked is `children`, so the wording points readers at the wrong field.

I will change only the word in both comments so they say "children". The logic and the rest of each comment stay as they are. The described behavior is still correct: an empty `children` gives an empty list, so no match is found and pageType and certType keep their earlier values. In the loop, a child with empty `children` leaves `parentDatas` as it was after the previous child. Nothing executable changes, so no test is needed.